DelayedAction and the callback classes around it implement the opaque interface `ve0.a_2` and return `je0.h0_2.a`. That makes them hard to read and keeps them from interoperating cleanly with Kotlin or Compose code that expects standard no-argument functions. They should present as ordinary Kotlin zero-argument functions returning Unit, with unchanged behaviour.

Today DelayedAction implements `a_2`. In kind 0 it casts target to ExistingPaymentsCallbacks, calls onBackClicked, and returns `h0_2.a`. Any other kind goes through the i1_2/g1_2 path. These names are unclear. Everything else points to them meaning the Kotlin Function0 interface and the Unit singleton: ExistingPaymentsPage casts its remembered value to that type for headerAction, and sibling callbacks such as DismissAction and RemoveItemAction use the same names. So I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I leave the invoke body and the kind dispatch alone. I am not inventing a new callback interface, because callers like HeaderBarsKt.headerAction should take the standard type.

The default branch and its ClassCastException contract stay as they are. The same swap has to happen in ExistingPaymentsPage and the other callback classes so that the casts still line up. A test should check that kind 0 calls onBackClicked exactly once and returns Unit.INSTANCE. It should also check that a DelayedAction can be passed anywhere a Function0 is expected.